Image helpers are currently imported and called through a class named ImageUtils2. That includes thumbnail decoding, upload compression and avatar circle-cropping. The "2" suffix is unclear and makes the utility harder to find and reason about. The image helpers should live under the plain, expected name ImageUtils. Every caller across the app should keep working exactly as before, with the same sizes, the same null handling and the same user messages.

Right now this activity reads the picked image file fully into a byte array. It calls ImageUtils2.decodeSampledBitmap at 200x200 for the thumbnail and at 400x400 before rewriting the file. When decoding returns null it shows the "image too large" toast or keeps the original file untouched. Nothing about that behaviour needs to change. The only problem is the odd class name, which is spread across many callers: adapters, loaders, avatar callbacks and the application class. Those callers use decodeSampledBitmap, compressBytes and toCircle.

I'm renaming to ImageUtils and updating every import and call site in one pass, rather than adding a forwarding alias. Keeping both names would leave the confusion in place. The method names, arguments and null checks stay identical, so the risk is limited to missed references. I still need to check that no existing ImageUtils class clashes with the rename, and search the rest of the project for any remaining ImageUtils2 mentions. A test should confirm the project compiles and that decodeSampledBitmap still returns null for undecodable input here. It should also confirm that toCircle output and the compressBytes loop in BitmapLoader behave as before.